The device delete task names its prepared statement contPrioStatement, which looks left over from copied code and tells a reader nothing about a statement that deletes a device row. Give it a plain, accurate name so the method is easier to read and maintain, with no change in behaviour.

In run(), DeviceDeleteTask prepares "delete from selroriaBase.device where id=?", binds id, executes it, and closes the statement in an outer finally block. Close errors are swallowed there so they cannot hide an exception from the delete. The only problem is the variable name contPrioStatement. It suggests something about priorities that has nothing to do with deleting a device, and it may mislead anyone who reads or copies the method. I'm renaming it to statement. The method has just one statement, so a generic name is clear enough, and a longer name like deleteStatement adds little.

This is a rename inside a single method. The SQL, the parameter binding, the empty inner finally, the null check, and the swallowed close exception all stay as they are. Nothing outside run() refers to a local variable, so no other code needs to change. A test would only need to confirm the existing behaviour still holds: the row with the given id is deleted, and the statement gets closed.